The compiler reports "unnecessary cast" warnings in the clipboard paste handler for diagram elements, and in several related editor classes. Results of the EMF copier lookup and of the generic adapter lookup are cast to EObject even though they already have that type. These casts should go so the build output is cleaner, with no change in behaviour.

In the paste handler, `copier.get(original)` is cast to EObject three times: once when building duplicates, once when recording the note-attachment edge target, and once in the loop that reassigns IDs. `((EditPart) selectedElement).getAdapter(EObject.class)` is cast the same way. The copier's `get` already returns EObject. The generic `getAdapter(Class<T>)` already returns T. So each cast is a no-op that the compiler flags. I'm only dropping the casts. I'm not changing the logic.

I keep `(EObject) i.next()` on the raw Iterator, since there the cast is still needed. I also keep `(EditPart) selectedElement`, because `getAdapter` is reached through it. The same pattern shows up in the other classes and comes out together: casts on `resolveSemanticElement()`, on `getService(...)`, and on `resource.getContents().get(0)`. The risk to check is anything that, after type inference, might end up picking a different overload, such as the `noteAttachmentDuplicate.put` argument. There is nothing to test beyond a clean compile with the warning gone. Existing paste behaviour, including ID reassignment, should stay the same.